The PNG header metadata keeps the image width under a "modification time" name, so readers, writers and interlacing code all read a width through getModificationTime. This misleads anyone working on PNG decoding or encoding. The width should be exposed and stored under an honest name, with no change in behaviour.

Today PngInfo has a long field modificationTime with a getter and setter. Every caller treats it as the image width. The PNG reader copies HeaderChunk.getWidth() into it. PngImage stores the constructor or setDimensions width there and returns it from getWidth(). HeaderChunk copies it into its width, and DeinterlacedImageWriter, PngRowWriter, PngAdam7Deinterlacer and InterlacedImageReader all size rows or pixel buffers from it. Nothing uses it as a time, so the name is simply wrong.

I am doing a straight rename to width, with matching accessors and Javadoc, rather than adding a second accessor beside the old one. Two names for one value would keep the confusion alive. Because the getter disappears, every caller has to move over together, and any call sites beyond these still need a look. The height has the same naming issue under timestamp, and I leave that for separate work so this stays a pure rename. A test should pin that a PngImage built with a given width reports it from getWidth(), and that a header written and read back keeps that width.